When the screen that started a download is destroyed, nothing guarantees the transfer stops. It should halt and be marked paused, with the listener never told it finished and the partial file left short. This needs a regression test so it doesn't go unnoticed.

DownloadHelper.getInstance().downFile takes the activity along with the TaskBean and a listener, which suggests the download is meant to follow that screen's lifecycle. The existing DownloadFragmentTest cases cover full and partial finishes, but no test checks what happens when the host is torn down mid-transfer. If tearing the screen down left the download running, work would continue with no screen and the listener would still get completion. Only one file changes, so I am writing a test that pins down current behaviour, not fixing code.

I serve 300 KB throttled to 100 KB per second so the transfer takes a few seconds. I build the FragmentActivity through an ActivityController instead of calling Robolectric.setupActivity, because I need to call destroy on it. I wait until the save file has some bytes, so the download has really started, then destroy the screen. The test then requires the task status for "cut" to reach FileInfo.PAUSE, recorder.complete to stay false, and the file on disk to be shorter than the served data.